The config item classes in the options panels use parameter names like paramColorOptionsPanel, paramString and paramObject, which say nothing about what they hold. I want them renamed to meaningful names across these items, with no change in behaviour, so the code is easier to read and maintain.

SecondaryColorItem takes a ColorOptionsPanel and a String. It passes the string to the ConfigItem constructor as a Color-typed item with a null value, then stores the panel in the final owner field. Its setValue casts the incoming Object to Color and hands it to setOutOfTheMoneyColor on the display settings. None of the names paramColorOptionsPanel, paramString or paramObject explains its role. I will rename them owner, name and value. Those names match the field and the super-constructor argument they feed.

Because the constructor parameter will shadow the owner field, the assignment has to keep its this. prefix. The sibling items get the same treatment: VolumeToggleItem, the DisplayPanel toggles and the tooltip items, where the third argument becomes settings. Where a local is unpacked from the Boolean, it gets a descriptive name too. I am changing no logic. The casts still throw on wrong input exactly as before, and the existing comments stay correct. Tests only need to confirm that everything still compiles and that set values still reach the settings unchanged.